In the layers menu, picking a map type such as Satellite also changes other layers. Checkbox layers like Fields, which belong to a different group, get their checked state overwritten. Choosing a radio option should only affect items in its own group. Every other layer should keep its current state.

When a radio item is clicked, the loop over layerItems does three things. It clears items that share the clicked item's groupKey. It sets the clicked item itself to layer.currentlySelected. Its final else branch also assigns layer.currentlySelected to every remaining item. That branch is the bug: a checkbox layer in another group, such as a LayerCheckGroup item, takes on the clicked radio item's state. In practice choosing Satellite would switch Fields on. The fix is to delete that else branch so items outside the clicked group are left alone. Each row is still refreshed through layerChanged afterwards, so the UI reflects the unchanged state. I'll also update the comment to say that other groups keep their state.

An item whose radioGroup is null is compared against the clicked groupKey through a safe call. The comparison fails, so that item now stays untouched as well. A test should set up Normal (checked), Satellite and Fields (unchecked). It should click Satellite and expect the states false, true, false.